When a user enters a valid phone number and taps "Continue by WhatsApp", the one-time code is requested over the wrong channel. The OTP request that goes out does not carry the WhatsApp type the user picked. That type is set on the screen state by the continue action, but the request logic sees the state from before the action is applied. The request should ask for the code on WhatsApp. If that request fails, the error should appear and the loading indicator should stop, so the user can retry or change details.

Today `BasePhoneNumberProcessor.process` launches a child that calls `callMiddleware(action)` first and `reduce(action)` second. The side-effect path does the same. The doc comment states it plainly: middleware sees the state from before the action. For `ContinueButtonClicked(OtpType.WHATSAPP)`, the OTP channel is part of what the action applies to the state. The middleware that fires the OTP request therefore reads the previous channel, probably the SMS default. So the request goes out with the wrong type even though the user chose WhatsApp.

The direct fix is to swap the order in both places: reduce first, then call middleware. Middleware then sees the state with the action applied. I could instead have the middleware read the channel from the action itself. But that patches one case and leaves the general trap in place for any other middleware that reads state. Swapping the order is simpler and makes both paths consistent.

The risk is middleware that relied on seeing pre-action state. The `PhoneCodeSelected` branch is one such place, and its comment says the state still holds the old dial code. That branch already validates with `action.phoneCode.dialCode` together with `stateFlow.value.phoneNumber`. Selecting a code should not change the stored number, so it keeps working, but the comment becomes wrong and needs trimming. Other middleware branches that read `stateFlow.value` still need a look to confirm none of them wanted the old values.

The test should drive the real view model through init, country selection and number entry, then continue with WhatsApp against a local server that returns 500. It should pin three things. The single recorded request carries `"type":"WHATSAPP"`. An error shows up in the state. After a later action is handled, the state has `isLoading` false. Because `process` waits for its child, that later action only sees the state once the continue has fully finished.